Nothing checks that a full-screen interstitial ends up with a close button. A caller's subclass of the ad activity, started with a space id, should first show only its content. Once the display timer runs out, it should add a close button whose background is a real image, not a blank drawable. Without a test for this, a broken timer or a missing button image would leave users stuck on an ad they cannot dismiss, and nothing would catch it.

The device-level tests cover location, the cache directory, the close-button key check and the banner animation. None of them starts the interstitial activity itself and looks at what it puts on screen when its time runs out. I want that covered the way an integrator uses it: a subclass of AdActivity started with a "space_id" extra. So I declare a public static nested subclass in the test, which gives Robolectric a concrete activity class to build. Whether that class also needs a manifest entry under Robolectric still needs a look. The class comment changes from "the close-button key check" to "the close buttons", since the tests now cover more than the key handling.

After setup I take the first child of the content view as the root layout and assert it has exactly one child, so I know the button is not there from the start. Then I call startTimer(0L). The timer probably fires off the main thread and posts back, so a single looper idle is not enough. I loop up to 100 times: sleep 20 ms, idle the main looper, and stop once the child count changes. This bounds the wait instead of hanging.

The assertion casts the second child's background to BitmapDrawable and checks that the bitmap width is greater than zero. That pins down that the button shows a decoded image, not just an empty view. If the button never appears, getChildAt(1) returns null and the test fails with an exception. A non-bitmap background fails the cast, which is also a real failure. No production code changes for this.